QueueTimeIntervalElement parses its time ranges through a shared matcher helper and then defends against a null result that should never occur. This hides the parsing behind an indirection and an odd null check. Make the time-range parsing straightforward, with identical results for every expression.

Right now the constructor gets its Matcher from MatcherUtils.match(expression, SPLITOR_PATTERN). The loop then tests for null before each find() and adds a TimeRange built from m.group() for each match. SPLITOR_PATTERN is already a compiled Pattern in this class, so I can call SPLITOR_PATTERN.matcher(expression) directly and drop the null guard. That also lets me remove the MatcherUtils import. I'd rather do this than keep the helper, because the helper adds nothing here except a possible null that the loop has to guard against.

One edge case is a null expression. I don't know for sure what MatcherUtils.match does with it, but it probably returns null, which would leave trList empty. Pattern.matcher on null throws, so I need to look at whether callers can ever pass null before assuming the behaviour stays the same. A test should check that a normal expression still gives the same TimeRange entries in the same order, that an expression with no matches gives an empty trList, and how a null expression is handled.